The push notification builder and the toast helper pass bare integers where Android defines named values: a defaults value of 3, a priority of 1, and a toast duration of 0. Nobody reading the code can tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour. The notification-posting code also keeps a needless intermediate variable that should go.

In the push service, the NotificationCompat.Builder is set up with setDefaults(3) and setPriority(1). 3 is the bitwise OR of DEFAULT_SOUND and DEFAULT_VIBRATE, and 1 is PRIORITY_HIGH. So I can write NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH with identical values. I want the explicit OR rather than DEFAULT_ALL, because DEFAULT_ALL would also turn on DEFAULT_LIGHTS and override the custom setLights(Color.GREEN, 1000, 2000) call. The local android.app.Notification buildNotification is declared far above where it is used and is assigned only once, just before notify. I can pass builder.build() straight to mNotificationManager.notify. The build still happens after the Android 8.0 channel creation, so the ordering comment stays true.

The toast helper in the other utility class has the same issue: setDuration(0) and makeText(..., 0) both mean Toast.LENGTH_SHORT. Once the constant is used, the comment explaining that 0 means LENGTH_SHORT is no longer needed. Nothing here changes at runtime. A simple test should check that the built notification's priority and defaults flags equal the old numbers, and that channel creation on Android 8.0 and above still comes before notify.